Amount control for licences ignores the validity period. Once any installed licence is flagged for amount control, the system behaves as if amount control is in force, even after that licence has expired or before it starts. At the same time, the "regardless of time" check always answers no. When users are assigned to a licence group, an expired amount-controlled licence should still count for bookkeeping purposes, but it should no longer trigger automatic activation of users.

Today `isCtrlAmount` returns true if any row in t_lic_license has fctrlamount = '1', with no look at dates. `isCtrlAmountIgnoreTime` is hard-wired to false, and its comment claims the data has no amount-control flag, which is no longer true. I want the undated query in `isCtrlAmountIgnoreTime`, since that is exactly what it means. `isCtrlAmount` should narrow to licences in force today. I compute the start of today and the start of tomorrow in the system default zone. A row counts if factivedate is null or earlier than tomorrow's start, and fexpdate is null or not earlier than today's start. Comparing against day bounds rather than the current instant covers both bounds when they carry a time of day. A licence expiring today still counts for the whole day, and one starting today counts from midnight. A missing date is treated as unbounded, which keeps undated rows behaving as they do now. With no licence rows, both methods still return false.

Callers of both methods still need a look. The group-assignment flow probably uses the ignore-time variant for sync status and `isCtrlAmount` for auto-activation, but I should confirm that. The test should pin both sides. With a current amount-controlled licence, assigning a user activates and registers them and sets fsyncstatus to 1. With fexpdate set in the past, fsyncstatus is still 1, but the user stays inactive and unregistered.